The merchant order tests are named and described with codes like M5 through M14 ("m6TheNewOrdersListTakesAndRefuses", "M10 the order's page", and so on). These codes point at a numbering that no longer means anything to someone reading the test file, so the names are noisy and the class comment reads like a checklist index rather than a description. I want the tests and their comments to say plainly what each one checks, with no numeric prefixes, so that failures in reports are readable on their own and nobody has to look up what "M9" was.

MerchantOrdersTest currently carries a numbering scheme through three places. The class Javadoc lists the tests as "M6 and M7 taking or refusing new orders, M8 the incoming-order call, M9 the lists by state", running on to M14 for replying to reviews. The orderList helper's comment calls the order manager "M5". Every test method name starts with its code: m6TheNewOrdersListTakesAndRefuses, m7TheOrdersPageTakesAndRefuses, on through m14ShopReviewsAreRepliedInline. The part of each name after the code is already a readable sentence. The prefix only ties the name to a list I no longer want readers to need.

The fix is to drop the codes and keep the descriptive wording. For the methods, I remove the leading "mN" and lower-case the first letter of what remains. That gives theNewOrdersListTakesAndRefuses, anOrderPushRingsAndIsAnswered, theListsByState, aReplyFromTheFinishedList, shopReviewsAreRepliedInline, and so on. The class comment becomes a plain run of the same topics: taking or refusing new orders, the incoming-order call, the lists by state, the order's page, calling, sharing, and replying to reviews. It keeps the facts that matter, namely merchant 13900000002, shop 1, and the diner 13800000001 who places the orders. The orderList comment simply loses "(M5)".

I considered keeping a numeric order in some other form, such as @DisplayName-style annotations or a sorted prefix. Nothing in the code depends on the ordering. The class runs under AppTestRunner with plain JUnit4 @Test methods, and JUnit4 does not promise method order by name anyway. A stripped name loses nothing functional. Adding a new ordering mechanism would just reintroduce the indexing I'm trying to remove.

The stripped names need checking for edge cases. Two tests must not end up with the same name. Here each suffix is already distinct: m6's "TheNewOrdersList…" differs from m7's "TheOrdersPage…", and m10 is "TheOrdersPageAndItsActions". So there are no collisions. Something outside might still refer to a test by its old name, for example a CI filter, an exclusion list, a run configuration, or documentation that names m8 or m12. That still needs a search across the project. The same codes probably appear in sibling test classes as well. Those should get the same treatment so the suite stays consistent, and no stray "M" references should be left in comments there either.

The method bodies do not change. Helpers like order, rated, recvList, orderPage and evaluationOf keep their behaviour, and so do the assertions. That includes the check that an unpaid order's page shows iv_header_phone as View.INVISIBLE, and the "用户电话：13800000001" dialog text. The Javadoc on the sharing test already has no code in it and stays as it is.

No new test is needed, because this is purely a rename. What I need to confirm is that the suite still compiles and reports the same set of tests, one per renamed method. Each should pass as before under the new name. A grep for the old method names and for the "M5"–"M14" tokens across the test tree should come back empty afterwards.